Custom page transitions don't play in much of the app. When a screen opens through its static start helper, the layout_next_in/layout_next_out slide animation is ignored and the system default runs instead. Closing the fee-info detail screen also skips the layout_pre_in/layout_pre_out animation. Navigation should consistently use the app's own slide animations, both when opening screens (including ones opened for a result) and when going back. Right now the experience feels inconsistent.

In ClientFeeInfoShowActivity's launcher, overridePendingTransition is called on the calling activity before startActivityForResult. The close paths call it before finish(). These are the back-button/cancel handling with its iscancle branch and the successful-revocation callback. Android applies overridePendingTransition only to a transition that has already been requested, so it must come immediately after startActivity/startActivityForResult or finish(). Called beforehand, it does nothing useful and the default animation plays. The fix is to reorder those calls.

The launcher has a wrinkle. It skips starting the activity when MyApplication.getInstance().activityTop() is already a ClientFeeInfoShowActivity. So I'll put the override inside each branch that actually calls startActivityForResult, instead of after the whole if/else. That way no transition override is issued when nothing is launched. The setResult calls stay before finish(), so the result still reaches the caller.

The same before-start ordering appears in many other static start helpers, such as MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and LinePathViewActivity. Those need the same swap, and any other helpers in the project should probably be checked too. A test should check that the slide animation is passed along with the launch and with finish(). Tests should also show that a duplicate launch attempt while this screen is on top neither opens a second copy nor issues an override.